The class in com.norridor.android.download that callers use to start, resume, remove and track app downloads has a misleading name. It suggests it only looks up app records, which confuses anyone reading the update flow, the download list or the install receiver. It should be named for what it does, downloading apps, and every caller should use that name.

AppInfoLookup is a singleton reached through getInstance(context), but its callers use far more than lookups. AppInstance calls load() during startup and release() in shutdown(). UpdateCheckTask calls resumeDownload(info). ApkFileHelper calls removeTask(apkUrl). DownloadListAdapter even keeps it in a field called downloadManager. findByUrl and getAppInfo are only part of its job. I want to rename the type so the name matches its role. I am not splitting lookup from downloading, because that would change behavior, and this is only a rename.

Every reference has to move together or the build breaks. That covers the imports and calls in AppInstance, ApkFileHelper, CacheWriteTask, UpdateCheckTask, PackageInstallReceiver and DownloadListAdapter, plus the tests that assert on getAppInfo: SettingsTest, MainActivityTest, GiftDetailFragmentTest and PartnerOfferTest. Method names and the getInstance contract stay the same. Any reflection or string references to the old class name probably still need a search. The existing tests should pass unchanged apart from the name.